The content-host lambda that opens the account/auth dialog still points at the old dialog entry point and state type. Those have since moved: the dialog is now one of the curated UI helpers and is driven by an auth-screen state. It should be repointed so the screen keeps compiling and keeps showing the same dialog with the same dismiss behaviour.

Right now ContentHostLambda holds a RepoState plus an onDismiss callback, and both switch branches call RepoStateDialog.show with that state, the callback, the composer, and a changed flag from t0.d_2.W(1). Elsewhere the dialog composable is being grouped with the curated UI helpers in app.cache.CuratedUi, and its state type is now app.remote.AuthScreen. Other call sites are being updated the same way, for example the text field in DeleteAccountContent now goes through CuratedUi.customTextField. So this lambda has to follow, or it stops resolving. I'm retyping the state field and the constructor parameter to AuthScreen and calling CuratedUi.authDialog with the same arguments in the same order.

I'm not merging the two switch cases. caseIndex never changes what happens, and the class comment already says so. Still, collapsing them is a separate cleanup, and I'd rather keep this a straight retarget. The constructor parameter keeps its repoState name, and the mask argument stays unused. Any code that builds ContentHostLambda probably now has to pass an AuthScreen, so those callers still need a check. A test should show that each caseIndex value renders authDialog with the stored state, and that calling onDismiss reaches the supplied callback.